The map controller interface exposes an isLoaded() query. Each SDK implementation has to keep its own loaded state just to answer it, and loadMap(onLoaded) already tells callers when the map is ready. Drop the redundant query so the interface stays small and has one readiness path. Tidy the imports in the affected controllers as part of the same pass.

GoogleMapController answers isLoaded() by checking whether map is non-null. KindleMapController keeps a separate loaded flag: it sets the flag in loadMap before running onLoaded, clears it in onDestroy, and returns it from isLoaded. The MapController interface declares isLoaded alongside loadMap(Runnable onLoaded), whose comment says it runs onLoaded once the map can take calls. That callback already signals readiness, so isLoaded duplicates it. Each implementation then has to track state that can drift from the callback's timing, for example the Kindle flag clearing on destroy.

I'm removing isLoaded from the interface and from both controllers, along with the Kindle loaded field and the assignments to it. Readiness then comes only from the loadMap callback. Any caller or plugin that polls isLoaded will no longer compile, so it probably needs to move its work into the onLoaded runnable. I still need to check callers across the project for that. While here I'm collapsing the per-class imports of the Google maps and model packages into wildcards. The activity tests should keep showing that the map view ends up in the container and that onLoaded-driven setup still happens on both paths.